When BACnet discovery starts from the network tree's root (the server's own network, with the networks below it), it does not offer the top-level networks that have not been discovered yet, as it does at the root and site nodes. Discovery from the network tree's root should offer those same networks, so users can start a scan there.

The method that picks the networks to discover branches on the location's node type. For types 5 and 105 (root and site) it asks CoreNetwork.findTopLevelNetworks for the session and keeps the ones not yet discovered. Anywhere else it falls through to the subnetwork logic. The network tree's root at "/trees/network" is neither of those types, so it takes the subnetwork path. That probably yields only what hangs directly under it, not the undiscovered top-level networks a user expects to see there.

I'm matching on the path "/trees/network" rather than on a node type. That tree root probably has no type of its own, and matching its type could also catch other nodes. The null check still comes first, so the immutable empty list is unchanged. The javadoc needs to name the new case. A test should check that starting at the network tree's root returns the same undiscovered top-level networks as starting at the root, and that its subnetworks are not mixed in.